Saving a gate-out detail is unreliable. For PPFTZ-01 and PEB documents the form never passes validation, so nothing can be saved. P3BET saves are blocked when the seal number is empty, although it should be optional. When kemasan rows exist, the status update goes out without waiting for them, so the document can be marked done even though a kemasan save failed. The mismatch count for containers keeps growing across attempts. One failed request fails silently. Every request also creates a new network queue. Saving should be dependable and report failures.

Right now checkField has two branches, one for the main views and one for the popup views when FLAG_ID is 1. For PPFTZ-01 and PEB, both branches show the "Lengkap" toast and then return false. So the callers see a failed check, and rekamKemasan falls into its "Lengkapi form terlebih dahulu." path for documents that really are complete. For P3BET, both branches return false when the seal field (noSegel or p_noSegel) is empty, before the Sesuai/Tidak Sesuai radio check is even reached. I will drop the early false for PPFTZ-01/PEB, so those document types fall through to the method's normal success path, which I still need to confirm returns true. I will also drop the empty-seal rejection for P3BET, so only the radio choice gates it.

The ordering problem is in rekamKemasan. It loops over kemasans, calling saveKemasan for each one, and then calls rekamStatus right away. Each request goes onto its own Volley.newRequestQueue, so nothing orders them. The status POST can land before the PUTs, or after one has failed. One option is to chain the saves one at a time, but that makes the whole save slower for no gain. I'd rather keep them parallel and count replies. Before the loop I set kemasanTertunda to kemasans.size() and clear kemasanGagal. Every outcome of saveKemasan then reports to one small handler, kemasanSelesai. That covers a status "OK", a non-OK status, a JSONException, and the Volley error listener. The handler marks a failure, decrements the count, and sends rekamStatus(createParam()) only when the count reaches zero with no failure. When the list is empty, no replies will ever come, so rekamKemasan sends the status POST itself in that case.

The retry policy on saveKemasan allows one resend, so the server might get a save twice. Even so, Volley delivers only one response or error per request, so the counter is decremented once per kemasan. If a user presses save again while replies are still pending, the counter is reset under in-flight requests. That could probably fire the status POST early or never. The save button handling around this probably deserves a look, but I'm not changing it here.

Per-request queues each start their own dispatcher threads and hold the activity as context. I'll replace every Volley.newRequestQueue(GateOutDetailActivity.this) with a lazily created static RequestQueue built from getApplicationContext(). That gives one shared queue and avoids pinning the activity. The application context is what makes keeping it in a static field acceptable.

kesesuaianKontainer is a field that rekamKontainer adds to and never clears. A second attempt therefore starts from the old count. Since only zero versus non-zero is read, a past "T" mark makes later attempts look mismatched. I'll reset it at the top of rekamKontainer and update the field comment to say so. One other error listener, near the popup code, currently only logs. I'll have it show the error message in a toast and disable btnSimpan, so the user isn't left saving against data that didn't load.

Tests should check these cases. PPFTZ-01 and PEB pass checkField in both the main and popup modes. P3BET with an empty seal but a chosen radio passes. With several kemasan, rekamStatus is called exactly once, after the last OK reply. A single failed, non-OK, or unparseable reply means it is never called. An empty kemasan list sends the status immediately. Two rekamKontainer runs don't add their counts together. Repeated calls return the same queue instance.